When a type or other named expression has no display name for the requested locale, getName returns null. Every caller then has to fall back to the persistent name on its own, and some don't. I want the name lookup itself to fall back to the persistent name, so messages and mappings always show a usable name.

Right now PojoRNamedExpression.getName(Locale) and WNamedExpressionImpl.getName(Locale) return name.get(locale), and that is null when no display name exists. getName() in the pojo class calls name.get directly instead of going through getName(Locale). EPackageMappingUtil already checks for null and uses getPersistentName, which shows the problem: every caller has to remember to do this. I'll move the fallback into getName(Locale) using StringUtils.defaultString(name.get(locale), persistentName). I'll also route getName() through getName(Locale) so both paths behave the same. The explicit null check in EPackageMappingUtil then becomes redundant and I can drop it. Other callers that test getName for null should probably be reviewed, because after this they never see null.

In MergeStrategyTest, Project and Assignment currently get English display names that are the same as their persistent names. That setup hides whether the fallback works. I'll remove those names so that no type has a display name. The merge messages should then still name Unit, Project and Assignment, which confirms they come from the persistent-name fallback.